The QS tile picker pane no longer builds against the shared settings code. The refresh bar now takes its refresh handler through an `action` slot of type `ActionFunction` rather than an `onRefresh` lambda. The per-page app icon helper has also been replaced by a shared `SettingsAppIcon`. The picker should compile again and keep its refresh and app-icon behaviour unchanged.

In a `SideEffect` after every recomposition, the pane assigns `refreshBar?.onRefresh` a lambda that sets `refreshing` to true and bumps `refreshKey`. A `DisposableEffect` nulls that callback on dispose so the bar stops calling into a pane that has left composition. The refresh bar now exposes `action`, typed as an `ActionFunction`, so I wrap the same body in `ActionFunction { ... }` and clear `action` to null on dispose. That keeps both the reassign-every-recomposition contract and the cleanup. I'm not adding a separate remembered callback: the existing comment says the reassignment is deliberate, so the bar always writes the current pane's state. I also add imports for `LocalScrollBehavior` and `PullToRefresh`, probably because the pane's refresh UI uses them. I should check the exact usage before relying on that.

The app rows call `ShortcutSettingsPageSettingsAppIcon`. That helper is being folded into `SettingsAppIcon`, which now carries an explicit `@JvmName` for its Java caller. The tile item needs the same rename. A check should confirm that the pull-to-refresh still triggers a reload through `refreshKey`. It should also confirm that a refresh after the pane is disposed does nothing.